In AnniversaryPage, the local names are misleading. The value read from LocalContext.current is called `activity` and is cast `as Context`, even though it is already a Context and nothing guarantees it is an Activity. The coroutine scope is called `rememberCoroutineScope`, which shadows the composable function of the same name. I want clear, conventional names and no pointless cast. Behaviour should not change.

Right now the page reads LocalContext.current, casts it `as Context`, and stores it in `activity`. The cast does nothing, because LocalContext already provides a Context, so it is the only use of the android.content.Context import. The name also suggests an Activity, which the code never checks. The remembered scope is stored in a val called `rememberCoroutineScope`. That reads like a call to the Compose function and makes sites like `rememberCoroutineScope.launch` in the drawer close callback look odd. I'm renaming them to `context` and `scope`, dropping the cast, and removing the now-unused Context import.

This is a pure rename with no change in behaviour. The drawer close callback, the TopBar call and BottomBar all take the same objects, just under new local names. TopBar still gets the context as a positional third argument, and BottomBar still gets `context = context`. Both composables belong to this module and may be declared in other files. Their parameters are typed to accept what they already receive, so nothing else needs editing. I should still check that no other use of `activity` or `rememberCoroutineScope` remains in the function body after the visible part. No new test is needed beyond the page still compiling and rendering as before.